The report design format can declare parameters with a type word (text, number, decimal, bigdecimal), but it cannot yet declare report fields or variables. For a design to pull columns from a query or compute totals such as TOTAL = decimal Sum {{PRICE}}, it needs "fields" and "variables" sections. Those sections should use the same type words as parameters and map to the same Java classes, so a design author learns one vocabulary and every section treats it the same way.

ParamBuilder reads the "parameters" section through DslParser. It drops the "component" key and treats every remaining key as a parameter name. The value is a type word: text maps to java.lang.String, number to java.lang.Integer, decimal to java.lang.Double and bigdecimal to java.math.BigDecimal, and anything else falls back to String. It then creates one "parameter" element per key with name and class attributes. Both the section name and the element name are hard-coded, and the type mapping sits inline in the loop.

Fields work the same way as parameters, only under a different section and element name. So rather than copying the class, I turn the section and element names into instance fields that default to "parameters" and "parameter". A field builder can then reuse this logic with "fields" and "field". Variables differ: each value is "type calculation template", so they need their own builder. That builder still needs the type-word mapping, so I pull the mapping into a static className(String) helper instead of duplicating the if-chain. The mapping, including the String fallback, stays exactly as it is. Keeping the fields package-private and mutable is the lightest option, though a constructor overload would also work.

The other builders have to call ParamBuilder.className and set section and element. The generated document also has to place the field and variable elements where the report XML expects them, which still needs a look. Tests should pin className for each of the four words plus an unknown word falling back to String. They should also check that the default ParamBuilder output is unchanged, and that switching to "fields" and "field" yields field elements with the right classes.